The date filter dialog opens its date pickers using a fully qualified reference to the fragment as the listener, even though the code already runs inside the fragment. This adds noise to an already repetitive click handler. It should read plainly, with no change in behaviour.

In the click handler, both card cases build a DatePickerDialog with newInstance and pass FilterFeedSelectDateDialogFragment.this as the callback, followed by today's year, month and day from a fresh Calendar. The class declaration is cut off after "implement", so it probably implements the click and date-set listener interfaces directly. That means the switch probably runs in a method of the fragment itself, not in an anonymous inner class. If so, the qualifier adds nothing, and a plain this gives the same fragment reference and is easier to read.

The one risk is that the switch sits inside an anonymous listener. Then this would point at that listener, and the code would either fail to compile or send the date callback to the wrong object. I still need to confirm where the method is declared before I change both cases. I am leaving the pickers starting at today as they are. A test should check that picking a date in either picker still reaches the fragment's onDateSet.